When the Android activity saves its instance state, the active file download keeps running and its ID is never cleared. The download should be paused and dropped at that point, and also when the activity is destroyed, so that a later download request starts a fresh task.

AppActivity puts its pause-and-drop logic in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That logic calls FileDownloader.getImpl().pause(mDownloadId) and removes the notification from notificationHelper. As I understand it, Android only invokes that overload for activities set up to persist across restarts. The ordinary save path calls the single-Bundle version, so the code probably never runs. Rather than also overriding the one-argument method and forwarding to the other, I will move the logic onto onSaveInstanceState(Bundle) and call super with just the bundle. One override is simpler, and the comment above it already describes this behaviour.

In NotificationTest, a test should set mDownloadId, call controller.saveInstanceState with a new Bundle, and expect 0. It should then set the ID again, run pause, stop and destroy, and expect 0 again. I still need to check that the destroy path clears mDownloadId. I am also tidying FacebookAdapter so that OnInviteFinishedListener extends OnShareFinishedListener and both dialogs share one generic callback.